In the 跟读 speaking screen, a scored word or sentence is only sent to the server when the user taps next. If they stop after seeing a score, that result is lost. The scored result should be submitted as soon as it is shown, with next only moving on. Also, a blank message currently still pops an empty toast. That should not happen.

Right now SpeakActivity.showResult fills in the score, grade colour, phone detail and meaning, then enables nextBt. Nothing is sent until next is pressed, so a result the user sees but never advances past is never recorded. I want to submit from showResult itself. I'll call presenter().setAutoNext(false) first, so this submit doesn't also move to the next item. Advancing should stay the user's choice through nextBt. I also call onEvaluateEnd() at the top of showResult so the recording/evaluation state is closed before the UI updates. I still need to check that the next button's handler doesn't submit the same result a second time now that showResult has already sent it. I'll update the class comment to say results are sent when shown and next just moves on.

showMessage always toasts whatever it gets. A submit that succeeds quietly may report an empty or null message, so I'll guard with TextUtils.isEmpty and toast only real text. It still re-enables nextBt either way. A test should pin down that scoring one word produces a submit request without pressing next. It should also check that the screen doesn't advance on its own, that next then moves on, and that an empty message shows no toast (ShadowToast).